A valid invite code still promises "双方各得1天" and extends the user's time, but the backend now hands out no time for invites. The app and its tests should show plain "邀请码有效", record the invite for the inviter, and leave both accounts' expiry unchanged.

The invite-code test in AccountTabTest has the user enter a friend's code from the friend's config. It expects empty and unknown codes to be refused with the dialog left open. For a valid code it expects the toast "邀请码有效，双方各得1天", then waits for UserInfo.expirationdate to change and asserts it differs from before. Under the new backend rules nothing adds time: sign-in, rating and time cards also stop extending expiry, and a new account starts expired. So that waitFor would never be satisfied, and the old toast text is wrong.

I keep the empty and unknown refusals as they are. For the valid code I expect the shorter message "邀请码有效" and a closed dialog. To show the invite still does something, I ask the backend for appConfig?username=friend and assert invitedCount is 1. I also assert expirationdate equals before, so any time grant would fail the test. The test name should say the invite counts for the inviter and adds no time. I still need to check whether assertNotEquals is used anywhere else in the file, and drop its import if not.